On the user home screen, the profile icon view (mc_forum_user_icon_img) never shows the user's actual avatar served by the forum; it stays on a placeholder. The home page should load and display the seeded user icon, and a test should prove it.

The home test currently launches home(1), waits for the name "alice", and checks the fans count and the other-user box. Nothing checks the icon, and the icon probably never gets fetched. I need whatever loads user data on this screen to also download the avatar URL the forum returns and set it on the ImageView. Because the image arrives asynchronously, after the name text, the assertion has to poll rather than check once.

For the test I wait with TestUtil.waitFor until the ImageView's drawable is a BitmapDrawable. That tells a decoded image apart from the placeholder, assuming the placeholder is a resource drawable of some other type. That assumption still needs a look. The fake forum server probably has to seed an icon for alice and serve its bytes. That change lives outside this test file. The check goes right after the name wait, so the remaining assertions still run against a fully loaded page.